The coroutine and composable lambda classes in app.ui each implement a different local two-argument interface. Some use n3.Function2, some functions.Function2, some Binder. MarkTodayCoroutine is one of the n3.Function2 cases. These classes should all implement the standard Kotlin Function2 instead. That way the coroutine and Compose machinery can invoke them through a single shared contract.

MarkTodayCoroutine extends SuspendLambda and implements n3.Function2. Its invoke(Object, Object) builds a fresh copy bound to the new continuation and runs the body there, so this instance's state is not reused. The sibling classes are split across several interfaces: n3.Function2, functions.Function2, n3.Binder and callbacks.Binder. Code that expects kotlin.jvm.functions.Function2 probably cannot treat them as one type. I will make every such class implement kotlin.jvm.functions.Function2<Object, Object, Object>, using the fully qualified name so it does not clash with the local Function2 names. That also lets me drop the n3.Function2 import here.

The invoke signature and body stay as they are. Only the interface and the @Override comment change. This works because the standard interface declares the same erased invoke(Object, Object). I should still check whether anything casts these instances to n3.Function2 or refers to them by that type, since those call sites would break. A test should launch MarkTodayCoroutine through a CoroutineScope and confirm that "today" ends up holding dateKey in the FileCache.